In the ranging callback in BeaconService, the code that decides whether a detected beacon should notify uses misspelled local names: "trigged" and "latestDatatime". This makes the logic harder to read and to search. The names should be spelled correctly, and behaviour should not change at all.

When a beacon is ranged, the code looks up its BeaconRecord in MyApplication.beaconMap by minor. A flag starts as true, so a beacon with no stored record always triggers. If a record exists, the code takes its datetime, works out the minutes between then and now through DateHelper.diff and a Joda Period, and clears the flag when the difference is 30 minutes or less. The flag then decides whether the event title and content are built. The logic is fine, but the locals are called "trigged" and "latestDatatime", which look like typos and get in the way of reading and grepping.

I'll rename them to "triggered" and "latestDatetime" everywhere they're used in this block, and leave everything else alone. That includes the inclusive 30-minute comparison and the getDatetime getter. Both names are local to the method, so no other code should need updating. A test would only need to confirm the existing behaviour still holds: a beacon with no record notifies, one seen less than 31 minutes ago does not, and one seen 31 minutes ago or more does.